The price-ascending catalogue check in JobCallsTest expects only Volkswagen, Nissan and Honda. The catalogue it reads now probably also holds a Kia and a Chevrolet, so the check fails or misses them. It should pin the full cheapest-first order of every car returned, so ordering mistakes get caught.

Right now the test calls getCatalogue with "order=price_asc" and asserts the makes of lazyCar are exactly Volkswagen, Nissan, Honda. The data behind that call probably gained a Kia and a Chevrolet. An exact list comparison then breaks, and a shorter list would no longer describe the catalogue anyway. I would rather state the whole ordering: Volkswagen, Kia, Nissan, Chevrolet, Honda. I still need to check the prices behind that order: Kia should sit between Volkswagen and Nissan, and Chevrolet between Nissan and Honda.

I'm not trimming the data or loosening the check to a "contains" or "starts with". The point is that the sort covers every item and places the newcomers correctly. The neighbouring SUV assertion in the same test still expects only Honda. So the new cars are probably not SUVs. That needs a look, because if either is tagged SUV, that assertion needs updating too. The filters and query assertions that follow should not be affected.